The bidder token that the SDK sends to the bidder token endpoint should be the device's facts as the device-info signals JSON describes them, not whatever a freshly built default signal source produces. The test only checks that the token is non-empty, so a wrong payload would still pass. It should pin down the exact content.

Today DefaultSignalSource.computeToken builds a new DefaultSignalSource with a ConfigProvider and returns its getToken(). That token comes from whichever collectors the source sets up, not from the device-info JSON that the bidder endpoint should receive. BidderTokenTest only asserts that the sent field is non-empty, so any non-empty token passes. I'll have computeToken return DeviceInfo3.buildSignalsJson(context) directly. Building and running a signal source just to get a string is the wrong source of data, and it couples the bidder token to the collector setup. The packageName parameter stays in the signature for existing callers.

The test should compare the sent field to DeviceInfo3.buildSignalsJson(context) exactly. It should keep the adapter-list check and the separate check that the signal source still yields signals. AppStartTest should also check that the token is computed once at init and cached in the prefs. Once the io executor has drained, the pref should equal DefaultSignalSource.getCachedToken(). SignalSourceTest probably needs updating too, since the scheduled signals go out through the signal callback and not as token requests.